The project's logging calls use a mix of long-form names like Logger.log, Logger.debug, Logger.error and Logger.verbose. The retry interceptor's logging should use the same short level-based calls as the rest of the codebase so log levels are explicit and consistent.

Right now RetryInterceptor logs through Logger.log in two places. One is after the first chain.proceed, recording success, retry number and maxRetry. The other is inside the while loop that resends while the response is unsuccessful and retryCount is below maxRetry. Logger.log does not state a level. Across the project the same logger is called as log, debug, error and verbose, so the level a message lands at depends on which alias a caller picked. I'm settling on short level methods: d for debug, e for error, v for verbose. Both calls here are routine diagnostics rather than failures, so they map to Logger.d with the same tag and message text.

The retry logic itself is untouched. The loop condition, the response.close() before resending, and the count all stay as they are. This is a call-site migration across many files: DBManager, DownloadTask, LoopViewPager, HttpClient, CardAdapter, the interaction classes and others move to d, e or v too. I still need to confirm that Logger exposes d, e and v. I also need to search the project for any leftover log, debug, error or verbose callers. Compiling the whole module is the real check that nothing was missed.